The category level row binding does not follow the standard androidx data binding contract. Its lifecycle methods have short, unclear names, so the library cannot run its bindings, check for pending work or invalidate it. Its text goes through a project-local adapter instead of the library's TextView adapter, and it has no way to receive its category and level through a generic variable id. I want this binding to behave like a normal generated binding, so that list adapters and other callers can drive it through the usual ViewDataBinding API and the row shows the right icon, texts and medal.

Right now CategoryLevelBinding overrides methods named g(), m() and o() and calls t() to schedule a rebind. It checks the SDK level through a static field, ViewDataBinding.H. These names are unclear, and they do not line up with what androidx ViewDataBinding expects to override and call: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), plus getBuildSdkInt() for the version check. As long as the names differ, the library's scheduling cannot reach this class's binding logic, and the @Override markers only make sense against a base that has those odd names. The text setters also go through adapter.TextBindingAdapter rather than androidx.databinding.adapters.TextViewBindingAdapter, so this class depends on a local helper for something the library already provides.

The fix is to rename each method to its library name and keep each body as it is. The dirty flag logic stays the same. invalidateAll() still sets mDirtyFlags to 4, which marks the initial bind. The category setter still marks bit 1 and notifies id 4, and the level setter marks bit 2 and notifies id 23. I considered keeping the short methods and adding thin delegating overrides next to them, but that leaves two entry points for the same work, and a caller could hit the wrong one. A straight rename keeps one path. The same migration is going through the sibling bindings, such as BadgeRowBinding, CreditBinding and QuizResultBinding2, so this file should match them.

Two other things have to line up. The icon field is referenced as categoryIcon, and it needs to become iconView. That must match whatever LevelIconBindingBase declares, which I still need to check in the base class. The class also lacks setVariable(). Without it, a generic caller that binds by variable id cannot set the category or level. I'll add it so that id 4 routes to setCategory and id 23 routes to setLevel, matching the ids the setters already notify. Any other id returns false so the caller knows the variable wasn't taken.

On edge cases: if setVariable gets an object of the wrong type for id 4 or 23, the cast will throw. That is the usual behaviour for bindings, so I'll leave it. The version guard around setAlpha keeps the same threshold of 11. The loadImage call still runs under mask 5, meaning a category change or the initial bind, and now targets iconView. Passing null to TextViewBindingAdapter.setText should clear the text, but I want to confirm the null handling is the same as the local adapter's.

A test should check several things. setVariable returns true for ids 4 and 23 and false for any other id. After either setter, hasPendingBindings() is true, and after executeBindings() it is false. Right after construction, the first executeBindings() pass fills in the level name, quiz count, points text and medal background.